The search results screen has two lifecycle problems. When the results list is set up again, scroll listeners pile up, so one scroll can ask for the next page more than once. Also, the "search in progress" wait dialog can stay attached after the fragment is destroyed, which can leak the window. Both should be cleaned up properly.

When the fragment sets up its RecyclerView, it builds a fresh EndlessRecyclerViewScrollListener each time and calls addOnScrollListener. The old listener is never removed. The setup probably runs more than once on the same RecyclerView, so each run leaves one more listener attached, and each of them fires load-more on its own. I want to keep a reference to the current listener in a field and remove it before adding the new one. A clearOnScrollListeners call would also work, but it could drop listeners that other code has registered, so removing only our own is the narrower fix. The null check covers the first setup, when the field is still empty.

In onDestroy I also dismiss searchWaitAlertDialog before detaching the presenter, so the dialog cannot outlive the fragment. I still need to confirm the dialog is always created by the time onDestroy runs. If it isn't, this call will throw and needs a null guard. A test should set up the list twice and check that one scroll past the threshold triggers exactly one page request.